The verify-phone-number dialog on the lease side no longer builds. The shared dialog base class, the request-callback interface, the click helpers and the bus event have all been renamed, and this dialog still overrides and calls the old names. I want it brought in line with the current base API so it compiles again and behaves as before. It should show the user's number, send and submit the code, start the resend countdown, toast on errors, and hand off to the change-number route. It sits in the account-safety flow, so it has to keep working.

The dialog extends BaseMvpDialogFragment and implements the lease contract's view callbacks. It sets up its views in initViews and its listeners in initListeners. It creates a LeasePresenterImpl in createPresenter from getHostContext(). It reports results through onRequestSuccess, onRequestFailed and showErrorMessage, plus onProgressChanged, onCancel and onFinish. It also overrides getLayoutResId, isFullScreen (returning true) and an empty onPreShow. Inside, it uses getMobileNumber, bindClick, clickObservable, handleRequestFailed, handleRequestError and event.type. The base class and helpers now use different names for all of these, so none of the overrides match anything and the build fails.

The cause is purely the API rename, so I map each member to its new name and keep every body as it is. Setup moves to initView5 and initRequest. Presenter creation moves to initData9, now built from getActivity(). The layout comes from getLayoutId. I also add an empty initView6, probably because the base declares it abstract. The same rename in LeaseExpressDetailActivity settles the callback names: onResponseSuccess, onResponseError, onMergedSuccess, onCancelled, onRequestStart and onRequestEnd. I follow its pairing. The old failure handler's body goes into onMergedSuccess and calls showHttpErrorToast. The old error-message body goes into onResponseError and calls showResponseToast with an empty extra message. The pairing reads oddly, but I keep the old behaviour per body rather than second-guess the interface. For helpers, getMobileNumber becomes getUserPhone, bindClick becomes subscribeClick, and clickObservable becomes clicksThrottled.

I considered keeping the old names as thin forwarding methods. That leaves two vocabularies and still fails wherever an override is required, so a straight rename is cleaner and matches the other screens. isFullScreen and onPreShow no longer exist on the base, so they go. The empty onPreShow costs nothing. isFullScreen returning true does matter, though, and I still need to check how the new base decides window size. Otherwise this dialog may stop filling the screen, and it may need a different hook.

Edge cases. getActivity() can be null when the fragment is detached, whereas the old host-context helper may have guarded against that. The presenter is probably created during attach or create, so this should be fine, but I should confirm when initData9 runs. The send-code stream still filters through checkMobileNotEmpty, so an empty number still toasts and sends nothing. Request codes 36906 and 36907 are unchanged, both for success and for the two error paths. event.code is assigned to an unused local, as type was before, so nothing depends on it.

Other work: every other subclass of the dialog base and every implementer of the lease view contract needs the same renames. Some of those are probably among the further changed files. I also need to verify that the new base still routes onClick and onReceivedEvent the same way. The super.onReceivedEvent call stays.

A test should pin down the behaviour that matters. The dialog inflates lease_dialog_verify_phone and shows the phone number. With an empty number the send button sends nothing. A successful 36906 starts the countdown and keeps the button disabled. Failures on 36906 and 36907 each produce a toast. The change link navigates to /main/verify/phone with from set to AccountSafe and an empty product_pic, then dismisses the dialog. It should also check the dialog's size against the old full-screen behaviour.